The online refresh block in the Tickets activity is cluttered. It declares a local for the events helper outside the branch that uses it, and it holds each helper in a temporary that is only used once. It should read plainly and do exactly what it does today.

When online, the code picks one refresh helper by Const.isDallas. It updates PromotionJSONHelper when the flag is set and EventsJSONDeserialization otherwise. It then always updates TeamScheduleJSONDeserialization. The events variable tmpEv is declared before the if and assigned only in the else branch. The promotion helper sits in its own tmpEv2, and the schedule helper in tmp. None of these references is read after update() is called. The split declarations only make it look as if the objects live past the call.

I'll construct each helper and call update() on it inline. That keeps the same order, the same Tickets.this context and the same branch condition. The surrounding try/catch still wraps everything, so an exception from any constructor or update() is handled as before. Behaviour should not change. A check should confirm that each build flag still triggers exactly one of promotions or events, plus the schedule.